The boxing helpers in PrimitiveBoxingKt (getBox, getByte, getChar, getDouble, getFloat, getInt, getLong, getShort) mark their return values with a project-local NonNull3 annotation. Lint, the IDE and Kotlin callers do not treat that annotation as a nullness contract. The same annotation sits on many interfaces and constants across the codebase. We want every one of these declarations to carry the standard AndroidX non-null annotation, so that the existing non-null contract is actually checked and seen by tools, without changing any runtime behaviour.

Each getter in PrimitiveBoxingKt returns a boxed value. getBox and getByte call valueOf, and the rest call new. Every getter is marked with @NonNull3, which sits in the same package, so no import is needed. The return can never be null, so the contract is right. The trouble is that NonNull3 is a name nothing outside this project understands. Nullness analysis in Android lint and Kotlin interop probably ignores it, and the methods look like platform types to callers.

The fix is to switch to androidx.annotation.NonNull and add the import at the top of the file. I am not touching the method bodies. The valueOf-versus-new split and the note about comparing with equals instead of == stay exactly as they are, because that behaviour is documented and callers may rely on it. The @eg9 annotation and the version = "1.3" metadata stay too. Their meaning is unclear to me, and they are not part of this task. I could keep NonNull3 and teach tools about it, but that is more machinery than simply using the annotation the toolchain already knows.

The same swap has to happen wherever NonNull3 is used: TextProvider, ByteSource, UriHolder, the Attachment and CommunityIdentifiers singletons, ParameterException and others. Files that imported unnamed.NonNull3 explicitly need that import replaced. Once nothing refers to NonNull3, it can probably be deleted, but I still need to search for any remaining users first. A test only has to confirm the build compiles and lint runs cleanly. There is no behaviour change to pin down, though a check that getInt(5) still equals getInt(5) under equals would not hurt.